In onCreateViewHolder of PracticeSpeakAdapter, the banner and video branches store a freshly built holder in a local variable and then return that variable on the next line. This adds noise without purpose. Tidy those branches so they return the holder directly, and keep the behaviour exactly the same.

Right now, when viewType is TYPE_BANNER, the method inflates widget_practice_banner, assigns a new BannerHolder to bannerHolder, and returns it. The final else branch does the same with widget_practice_section and a VideoHolder. Neither local is used for anything else, so I can return the constructor call directly. The inflation, the layouts and the parent/attach arguments stay as they are.

The TYPE_CATEGORY branch and the branch after it also keep a local named holder. That branch probably configures the holder before returning it, and the elided lines are where that would happen. I'll leave both alone rather than assume they can be inlined too. This is a pure refactor with no change to which holder or view comes back for each viewType, so nothing else needs to change. Existing adapter tests, or a quick run of the screen, should confirm that banner and video rows still bind correctly.